The zip viewer screen has several ways to fail on unusual archives. If unpacking throws, for example on a corrupt archive or a bad entry name, the failure escapes the background work and the loading view is never dismissed. When files are ordered by the first run of digits in their names, a run too large for an Int crashes the sort. An empty folder inside the archive also crashes when its first file is checked to pick a layout. The screen should survive all three, and the loading view should not be left stuck after an unpack failure.

Right now the background block inside postThread calls ZipUtil.unpack with a GBK charset and nothing around it. Any exception from unpacking propagates out. The runOnUiThread call that does hideLoadingView sits at the end of that block, so it is never reached. Its comment says the loading view is "always dismissed", but that only holds when unpack returns normally. I want to catch the exception, print the stack trace, hide the loading view on the UI thread, and return from postThread, so nothing further runs against a half-extracted folder. Once that is in place, the closing comment needs to say it runs after every unpack that completes.

The comparator pulls the first digit run out of each file name with numberPattern and calls toInt. The existing comment already admits that a run above Int.MAX_VALUE throws. A name with a long numeric part would make that happen during sortedWith, and the crash would take down the whole listing. Switching to toLong only pushes the limit further out. Parsing into BigInteger compares runs of any length by value and keeps the "2 before 10" ordering. The no-digit case has to become a BigInteger -1 as well, so both sides have the same type for the comparison that follows, and names without digits still sort first. I'll update that comment too.

The layout choice reads list[0].name to decide between a 3-column GIF grid and a 5-column mp3 list. listFiles can return an empty array for an empty directory, and then list[0] throws. Adding list.isNotEmpty() to both branches makes an empty folder fall through, which leaves the current adapter in place, just as an unrecognised type already does. I'm not reworking the shared "courseware" folder or recycleData. Stale directories from earlier archives are a separate concern.

Tests should cover a corrupt or unreadable archive: no crash, and the loading view hidden. They should also cover names like "2.mp3" and "10.mp3" ordering numerically, a name whose digit run is beyond Int range sorting without an exception, and no-digit names coming first. Finally, an archive with an empty subdirectory should open without crashing.